Our screens and services subscribe to observables through a Crashlytics-specific subscriber that lives inside the app module, and every activity, fragment and service imports it from there. We want one shared logging subscriber for all of them, so that error logging on subscriptions is not tied to Crashlytics or to the app package. The splash video ads activity should keep working exactly as it does now.

Right now the splash video ads activity imports CrashlyticsLoggingSubscriber from the app's subscriber package and uses it as the anonymous subscriber for the skip-button stream. That stream merges skip clicks with the latest stations and selected item, and on a click it tracks the skip and moves on. The activity registers its subscriptions through addSubscriptions. Other screens do the same thing, including the DJ detail activity. I am replacing that subscriber with a LoggingSubscriber in the sg.vallavio package. Each call site keeps its type parameter and its onNext body, so only the import and the class name change. I am also switching the calls here from addSubscriptions to addSubscription, the same method LastTenSongsFragment and the media browser service already call. Each of these calls passes a single subscription, so the singular form fits.

Several things still need a look. LoggingSubscriber has to exist and report errors at least as well as the Crashlytics version did. AppCompatActivityWithSubscriptions probably has to expose addSubscription. Every other file still importing the old class has to be moved over before the old class can go. A test should check that clicking skip still calls trackSplashAdSkip, and that an error in the stream gets logged instead of crashing the app.